The Retrofit declarations in PrintApi use nullable type arguments for the kitchen delete/add calls and the print-style list, e.g. RootDataBean<Any?> and RootDataListBean<PrintStyleBean?>. Every caller and callback has to repeat those exact generics. The wanted outcome is non-null type arguments, so the printing network layer is consistent and simpler to call.

Right now deleteKitchen and addKitchen in PrintApi return Call<RootDataBean<Any?>>, and getPrintStyleList returns Call<RootDataListBean<PrintStyleBean?>>. Kotlin generics are invariant, so a Callback<RootDataBean<Any>> cannot be passed where the nullable variant is expected. The nullability therefore spreads into PrintHttpUtil's callback parameters and into every anonymous Callback object, such as the ones in BqSchemeSetDialog. The nullable marker buys nothing here. Retrofit's real runtime nullability comes from response.body(), and callers already null-check it.

I'm dropping the `?` on the type arguments rather than making the callbacks looser, for example with `out` projections. That keeps the signatures plain. Because of invariance, the PrintHttpUtil wrappers and every callback implementation for these three endpoints have to change in the same step. Callers of getPrintStyleList still need a look to confirm how they treat list elements. A compile of the print module is the main check, plus a runtime test that a null data field from the server still reaches onResponse without a crash.